The generated view-binding classes, such as SearchHotBinding and its siblings, use names that are unclear: the component type is e_2, and the binding methods are d, i, k, n and m. This makes them hard to read, debug or extend. I want them to use the standard data binding API names (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings). Behaviour must stay exactly as it is.

The constructor of SearchHotBinding does three things in order. It takes an androidx.databinding.e_2 component. It fills its bindings array through ViewDataBinding.m(bindingComponent, root, 7, null, viewIdMap). It ends by calling k(). k() sets mDirtyFlags to 0x1L and then calls n(). d() clears mDirtyFlags. i() returns true when mDirtyFlags is not zero. Their roles clearly match the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, and m matches mapBindings. The names themselves hide this. I am renaming in place and not adding readable wrapper methods that delegate to the old ones. Wrappers would leave two names for every operation and keep the unclear ones in use.

These methods are overrides, so the rename cannot stay in this file. ViewDataBinding and the component type have to carry the new names. Every base class such as SearchHotBaseBinding probably needs a look as well. Sibling classes like LevelHeaderBinding, GameInfoBinding, TagArrowBinding, TipsDialogBinding and LevelMoneyBinding change the same way. If I miss one, @Override fails to compile, which is a useful safety net. The slot count passed to mapBindings (7 here), the argument order given to the super constructor, and the tag setup all stay the same.

A test should inflate a binding and check three things. The root view's dataBinding tag should point to the binding. hasPendingBindings should probably be true right after construction, before any rebind runs. It should be false after executeBindings.